In the message list, multi-select mode shows a bottom menu bar, but its buttons are not wired to a readable handler in this screen. Tapping "all read", "read/unread", "star/unstar", "move" or "delete" should act on the currently selected messages. Each action should only run when the selection actually allows it. The same screen also refers to a few names that no longer match the current APIs: the folder's account field, the share dialog's callback, and the free-promotion proxy. It needs to use the current ones so the list screen builds and behaves as before.

When edit mode starts, the activity creates the bar with `BottomMenuBar.createAndAttach(this)` and gives it a dismiss listener that calls `exitEditMode()`. The click listener, though, is passed as `androidx.fragment.app.h_2(this, 1)`. It is unclear what that object is or what it dispatches to. Nothing in the activity shows what happens when the user taps a bottom item, so the selection actions have no traceable path into the view model.

I want one private handler in the activity that receives the `BottomMenuBar.MenuItem` and switches on `item.key`. It first collects the selection from `messageAdapter?.selectedItems`, keeping only `MessageEnvelopeModel`, and returns early if there is no adapter. It then asks `allowOptionsHelper.computeSelectionFlags(selected)` which operations the selection permits. Key "1" calls the existing `markSelectedRead()`. Key "2" requires a non-empty selection and `flags and 3` above zero. Key "3" requires `flags and 12`, and key "4" requires `flags and 64`. Key "5" only requires a non-empty selection and hands the flags to `doDeleteMails` so it can decide what delete means.

For the read and star toggles, the bar already shows the label for the current direction. I derive the boolean from `item.textRes == R.string.read_flag` or `R.string.star_flag` and pass it to `opMessageFlagWithoutState` with type 1 or 2. Those two actions call `exitEditMode()` first. Move does not exit; it opens `popUpFolderListMenu(selected)` and lets that flow finish. Each branch except key "1" logs the matching `MobclickAgent` event. These reuse the swipe-right event ids, which is probably fine, but I should confirm with whoever reads the analytics.

To attach the handler, I assign `bar.clickListener` an `androidx.core.util.Consumer` that forwards to it. I prefer that to keeping the unclear helper object, because the dispatch logic then lives next to the other selection code in the activity. I still need to check that `clickListener` is a settable property of that Consumer type on `BottomMenuBar`.

The same screen also has stale references that I align in the same pass. The "reply to self" check in the long-press sheet compares `from?.email` against `folder.folderAccount` instead of `accountEmail`. Both share dialogs, files and text, set `onTextSelected` instead of the separate `onShareFiles` and `onShareText` callbacks. The file variant's lambda ignores its argument. The promotion start becomes `PromotionProxy.execute2(PromotionFMAT(TaskKey("FREE_PROMOTION", ""), PromotionProxy))` with an `app.account.PromotionProxy` import, replacing the local `FreePromotionProxy.startTransaction`. I still need to look at `ShareIntentDialog`, the folder model and `PromotionProxy` to confirm those members exist with these shapes. In particular, I need to check that `onTextSelected` fires for the file-share type too.

Tests should pin down several things. Each key reaches the right operation. The read and star toggles do nothing when the corresponding flag bits are clear or the selection is empty. The boolean passed to `opMessageFlagWithoutState` follows the item's `textRes`. Read and star leave edit mode, while move keeps it until the folder menu resolves. Delete receives the computed flags unchanged. A selection containing non-envelope items should have those items ignored rather than crash the handler.